The binding classes in this module still refer to the project's own State observable type, in the lib_common state package. The rest of the app is standardising on the State class from the kunminx architecture library, com.kunminx.architecture.ui.page.State. While the two coexist, view models that expose the library type cannot be bound, because the binding's field-change callbacks cast to and accept only the old type. The personal-page binding and its sibling bindings should accept the library State so screens keep rebinding on value changes once the old type is retired.

Right now onFieldChange in MineFragmentPersonalBindingImpl dispatches on localFieldId from 0 through 10. For each slot it casts the incoming object to com.zennora.reader.jinshu.lib_common.state.State with a String, Float or Boolean argument, then hands it to a matching onChangeState method such as onChangeStateTitle, onChangeStateAlpha or onChangeStateFollowed. Each of those checks whether fieldId equals BR.value. If it does, the method sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for title, 0x2L for name, and so on up to 0x400L for followed. Any other fieldId falls through to return false.

The problem is the type. Once the view models hand over com.kunminx.architecture.ui.page.State instances, the cast to the lib_common type will throw at runtime. The old class is going away in any case, so this binding should name only the library type. I am swapping the fully qualified type in every cast and every parameter and changing nothing else. The generic arguments stay exactly as they are, including Float for alpha and Boolean for visible, refreshEnabled and followed.

Fully qualified names are already used at each site, so I will keep that style rather than add an import. That keeps the edit mechanical and consistent with the rest of the file. Other bindings such as ReaderBookFragmentBindingImpl and WsFragmentMineFavoriteBindingImpl import the short name State, and there I switch the import line along with the qualified casts. If I changed only the casts in those files, the import would still point to the old type and break compilation once that type is removed. I could keep an alias subclass in lib_common that extends the library type, but that would leave two names for one concept, which is what this work is trying to end.

The dirty-flag logic and the fieldId check stay untouched, and that depends on the library State behaving the same way. It must expose a value property so that BR.value is still what fires. The account setting and delete-verify bindings check fieldId == 0 instead, meaning the whole field, and that check also stays as is. I still need to confirm that the library State is observable in the same way, so that notifications still arrive with those field ids, and that updateRegistration still accepts it. The comment noting that slot 1 is feedCountText but handled by onChangeStateName is not mine to resolve here. The slot mapping and bit positions must not move.

Beyond this file, every binding that refers to the old State needs the same swap, and so do the layout XML variable types and the view models that declare these fields. The module also needs a dependency on the kunminx architecture library if it lacks one. After that I should search the whole project for any remaining lib_common.state.State references, so nothing still casts to the old type, before the old class can be deleted.

A test should bind a real library State to the personal fragment layout and set its value. It should then check that onFieldChange returns true for each slot from 0 through 10 when the field id is BR.value, and that the matching bit lands in mDirtyFlags. It should also check that a different field id returns false, and that passing the library type raises no ClassCastException. For the account bindings, the same check should be run with fieldId 0.